The VoIP calling screen has two bugs. When it gets a new intent that has no call id extra, it wipes out the call id it already had. When it is created without a phone number, it calls finish() but keeps going as if setup had worked. Both need fixing so a stray intent or missing input doesn't corrupt or continue the call.

Right now doOnNewIntent writes the "com.ccp.phone.callId" extra straight into the callId field and checks for emptiness only afterwards. So an intent without that extra logs an error and returns, but callId is already empty. Later code that relies on callId then works on nothing. I'll read the extra into a local, return early if it's empty, and assign the field only once it's valid. That keeps the early-return and logging behaviour the same and leaves the known call id in place.

In the creation path, when there's no phone number, the code logs and calls finish(). It then falls out of the if/else chain, probably to the method's normal result. Returning false right after finish() makes it report failure like the other error paths presumably do. I still need to check what callers do with that false. Tests should cover two cases: a second intent with no call id keeps the earlier callId, and creation with no number returns false.